Several player fields in UnitData have names that say the wrong thing: the value shown as the player's level is stored under `experience`, cups sit under `price`, and the clan id under `cardId`. Every screen that reads them, the room screen included, is hard to follow and easy to get wrong. The fields should be named for what they hold, with nothing on screen changing.

The room screen's status area draws "Lvl " followed by `self.experience`, then the xu amount. Beside the coin image it draws `self.price`, and when it asks for clan icons it passes each player's `cardId`. None of these names fits the value. The profile and team-select screens print the same `experience` as "Level", and `price` is really the player's cup count. The request call and the team-select clan check both treat `cardId` as a clan id. UnitData's names do not match what the fields hold, so I want to rename them to their meaning rather than add comments at each use.

The renames have to land in one step because they chain. The name `level` is already taken by the value the profile prints as "Point:", so moving `experience` to `level` only works if that field becomes `abilityPoints` at the same moment. Otherwise reads could quietly bind to the wrong value. `hp` (really the level percent), `timer`, `label`, `description` and `title` in the list screen need the same care. UnitData itself, and probably the network parser that fills it, must change along with every reader. A test should check that the rendered strings and the clan-icon request ids are exactly what they were before the rename.